The text printer screen's history dialog still calls the print-history adapter by its old list accessor names, which no longer match that adapter. The screen needs to follow the adapter's current API so that showing, deleting and clearing print history keep working.

The activity uses historyAdapter in three places. When the history dialog already exists, it pushes the fresh printEntities into the adapter and shows the dialog. Menu option 1 fetches the adapter's list, removes the entry at the chosen position, stores the list back, notifies the adapter and calls removeHistoryItem(position). clearHistory fetches the list, clears it, nulls the stored text print history, stores the list back and shows a toast. All of these use getItems/setItems. The adapter now exposes that list as getEntities/setEntities, which fits the PrintEntity contents. I'm simply renaming these calls. Adding aliases in the adapter would be the other route, but that would leave two names for one list.

The behaviour must not change. Delete and clear still mutate the list returned by the getter in place, so that getter must keep returning the adapter's live list. clearHistory never calls notifyDataSetChanged itself, so I need to check whether setEntities does it. The delete path removes by equality via entities.remove(entities.get(position)), and I'm leaving it alone. Other callers of the old names across the project still need a look. A test should check that the screen builds, that reopening the dialog shows new history, that deleting removes exactly one row, and that clearing empties both the list and the stored history.